The tag-writing paths in ProtoWriter cast values that are already typed as ProtobufTag back to ProtobufTag before reading their tag number. These double casts add noise and hide the real intent of the code. The code should read each annotation's tag directly, and both the encoded output and the "Field has no @Protobuf config" error behaviour should stay exactly as they are.

Each place that needs a field number already does the narrowing once. It pulls the entry from field.properties with ProtobufTag.class, casts it to ProtobufTag, and stores it in a local such as annotation2 or protobufTag. Then, when it reads the tag or shifts it left by 3, it casts that same local to ProtobufTag again. The second cast does nothing at run time, because the static type is already ProtobufTag. It is leftover clutter and probably draws a redundant-cast warning. I am dropping only that inner cast and keeping the first cast on the map lookup, since that one is what gives the local its type.

The null checks stay where they are, so the missing-annotation branch still throws EncodingException with the same message, and the else branches are untouched. Because the bytecode semantics do not change, no new test is strictly needed. The existing encoding tests should still pass. At most I would check that a varint32 field and a varint64 field with a known tag still encode as (tag << 3) followed by the value. Other spots in this file, or nearby writers, probably have the same pattern and are worth a look.